The signal map overlay code mixes project-local wrapper types and helpers (Invokable, Producer, UnitKey, EmptyListHolder, MathUtils, ObjectUtils, ParagraphFactory) with the Kotlin runtime it actually runs on. The names are misleading: a list builder lives on ObjectUtils and integer clamping lives on ParagraphFactory. That makes the rendering and Compose glue hard to read and awkward to call from Kotlin-side code expecting standard function types. The renderer, and the screens and lambdas that feed it, should speak the standard Kotlin types and helpers, with no change to what is drawn on the map.

Today ComposeSignalOverlay takes its click callbacks and signal colour supplier as Invokable and Producer, keys a disposable effect on UnitKey.INSTANCE, and seeds a remembered state with EmptyListHolder.INSTANCE. The drawing helpers use MathUtils.roundToInt for colour channels and marker titles, ObjectUtils.areEqual for the "5G" and "SINR" string checks, ObjectUtils.listOf for the two link line endpoints, and ParagraphFactory.coerceIn and coerceInRange for clamping. Each of these is a thin one-for-one equivalent of something the Kotlin standard library already provides under a clearer name: Function1, Function0, Unit, EmptyList, MathKt, Intrinsics, CollectionsKt, RangesKt.

So the need is about naming and type identity rather than behaviour. When a parameter is typed Producer, a Kotlin caller passing an ordinary lambda has no obvious match, and a reader cannot tell what ParagraphFactory has to do with clamping a bitmap to 1..1024 pixels. I want every one of these references in this file replaced by the standard counterpart. I won't add another layer of local aliases, because that just moves the misleading names somewhere else. Leaving the wrappers in place and documenting them also keeps the mismatch at the call boundary.

The signature of ComposeSignalOverlay changes: onCellClick becomes Function1, and onPointClick and signalColor become Function0. Every caller has to pass matching types, and every remembered callback class that is cast at the call sites has to implement the standard interface. That covers the dispose, touch, size, update, lifecycle and final callbacks, plus the view factory. CoordConverter.disposableEffect, CoordConverter.withCallback, the CallbackWrapper constructor and AndroidViewHost.androidView all receive these casts, so their parameter types need a look and probably the same switch. Other files do the same in parallel: the speed test toggle becomes a Function0, and the two-argument lambda class becomes a Function2. I should grep for remaining uses of the old names before deleting anything.

For edge cases, Intrinsics.areEqual is null-tolerant, so a null colorTheme or networkType still falls through to the RSRP and non-5G branches. CollectionsKt.listOf on a two-element array yields the same two points. The double clamp on the cosine of centerLat moves to the RangesKt.coerceIn double overload. Its result is discarded either way, so nothing depends on it. MathKt.roundToInt deserves a check: I need to confirm it agrees with the old helper on exact halves and on non-finite input. The title path only rounds when hasSignal holds, and that excludes 0 and the Integer.MIN_VALUE SINR marker, but the colour channel path rounds for every point on the matching network. EmptyList.INSTANCE compares equal to any empty list, which should keep the remembered state stable, but I want to confirm the old holder behaved the same way for composerImpl.changed.

I'm keeping the rest as it is. The marker z-indices (3 for bulk points, 4 for incremental ones, 5 for the link line), the grey 158 colour for the other network type, the 20 and 12 dot sizes, the "dB"/"dBm" suffixes and the 38, 110 and 8 unit canvas margins all stay untouched.

A test should pin down that toArgbColor returns the same RGB for a few known colours. A point with RSRP -95 on the matching network should get the title "-95dBm", and a non-matching point should get no title and a grey dot. Sector canvas sizes at extreme radii must stay clamped between 1 and 1024. Finally, ComposeSignalOverlay should accept plain Kotlin lambdas for its callbacks and invoke them on cell and point clicks.